OtherFragment's click handler for its six feature tiles (night camera, SOS, screen colour light, neon, warning light, police light) is called sayHi. The name says nothing about what the method does. Anyone reading the fragment or the generated binding has to open the method to learn that it dispatches tile taps, and error messages from the binding name "sayHi" too. The handler should get a name that describes its job. The bindings and their messages should stay consistent with that name, and click behaviour for every tile must remain exactly as it is.

Right now OtherFragment declares a method sayHi(View) annotated with @OnClick for six ids: ll_ysxj, ll_sos, ll_ygp, ll_nhd, ll_jgd and ll_jbd. It switches on view.getId() to decide what to start. For example, the ll_ysxj case starts UseCameraActivity2. OtherFragment_ViewBinding looks up each of the six views with Utils.findRequiredView and casts it to LinearLayout with Utils.castView. It stores its own reference to each view so unbind can detach the listener later. Then it installs a DebouncingOnClickListener whose doClick calls target.sayHi(clickedView). The class comment describes the routing as going "to sayHi".

The problem is only the name. sayHi suggests a greeting, not a dispatcher for feature tiles. The name also leaks into runtime error text: every findRequiredView description reads like "field 'll_sos' and method 'sayHi'". If a layout ever drops one of these ids, the exception points at a method name that explains nothing. I want the handler called onTileClick. That matches the binding's own wording about "six tiles" and follows the usual onXxxClick convention for Android click handlers.

I rename the method in the fragment and keep the @OnClick annotation and its id list as they are. The binding class has to change with it, because it calls the method directly. If I renamed only the fragment, the binding would stop compiling. I update all six doClick bodies to call target.onTileClick. I also update all six findRequiredView description strings so the missing-view message names the real method, and I fix the class comment. The field names in the messages (ll_night_camera, ll_sos, ll_screen_colorlight, ll_neon, ll_warninglight, ll_policelight) and the castView descriptions stay as they are, since the fields are not being renamed.

I considered leaving sayHi in place and adding a second, better-named method that forwards to it. That keeps two names for one behaviour and leaves the misleading name in the error messages. A straight rename is cleaner. Another option was splitting the switch into six separate handlers, one per tile. That is a larger restructuring with no benefit for this goal, and it would change the binding's shape rather than just its names.

Edge cases are few because behaviour does not change. The same ids are bound, each listener is still a DebouncingOnClickListener, and the view references used by unbind stay in place, so detaching listeners keeps working. The fragment's other methods are untouched, apart from the name on the click handler. The remaining risk is other callers of sayHi: another class, a test, or possibly an XML android:onClick attribute naming it. Those would break or silently stop working. I need to search the project for sayHi before finishing, and also check any other hand-maintained binding or proguard/keep rules that mention the method by name.

A test should pin down that tapping each of the six tiles still reaches the handler and starts the same destination as before. The ll_ysxj tile should still open UseCameraActivity2, and the others should hit their respective cases. A second check is worth having: binding against a layout that lacks one of the ids should throw an error whose message names onTileClick, not sayHi. That confirms the description strings were updated consistently.